Several generated binding classes refer to their model field by a name that no longer matches the field their parent binding class declares, so the module does not build. The stories carousel placeholder binding must read and write the parent's model field again, with binding behaviour unchanged.

Today StoriesCarouselPlaceholderBinding stores the incoming StoryListContract in this.model inside setModel, and executeBindings copies model into a local before checking the dirty flags. The parent, ListFrameBinding, probably now names that field mModel, so both references fail to resolve. The matching binding classes for switches and the address form fail the same way. ItemSelectableBindingImpl fails the other way: it uses mViewModel where its parent probably expects viewModel. The cleanest fix is to point each subclass at the parent's field name. Adding a second field in the subclass would hide the parent's field and split the state in two.

Only the field name changes. The dirty-bit handling stays as it is: 0x4 in setModel, the 0xf and 0xd masks in executeBindings, and the synchronized blocks. The local copy of the model still guards against concurrent swaps. The other binding subclasses still need a check for the same mismatch. A build plus a test that sets a model and checks that both observables rebind would pin this down.